The Pro media drawer, the Pro Club home tab and the player Profile tab are all wired up by class-name string, because those classes used to be missing from the build. They are now compiled into the app, so the name lookups and reflective calls are no longer needed. They hide renames from the compiler, and a class-name mismatch quietly drops a tab or a sheet. Callers should reference these classes directly, as ordinary typed code.

Right now openUnlockProMediaDrawer creates the sheet through the fragment factory from a string constant. If the result is a DialogFragment, it fills a Bundle with "extra_pro_info_feed_card" and "extra_media_drawer_type". The sheet's onCreate then reads those arguments back, but only when the fields are still null. The sheet already has newInstance(proInfoFeedCardModel, mediaDrawerType), so with the class now in the build I can just call that. Once the only string-based caller is gone, the EXTRA_* keys, the fallback reads in onCreate and the stale "named by class until it is in the build" comment have nothing left to serve. I'm removing them rather than keeping two ways to build the sheet. One thing to check is whether newInstance keeps its values across recreation, because the argument fallback did.

The same cleanup applies in other places. HomeFragmentKt should add ProClubFragmentKt directly, use an is-check instead of comparing class names, and call setData, scrollToTop and baseResponse without callPage. PlayerProfileActivity should add PlayerInfoFragment directly and handle it in its own when-branch that calls setData. That also lets me drop the HomeScreens import and the page-name constants. Probably the helpers behind these lookups can go too, but any remaining users need a look first. A test should confirm that the drawer opens with the card and the drawer type it was given. It should also check that the Pro Club and Profile tabs are present and receive their data.